Areas saved by the cactus limiter can end up filed under the overworld even when they were defined in another dimension, such as the Nether or End. An area should always be keyed by the id of the dimension it was actually created in, so that limits apply in the right world and survive a reload.

Right now dimensionId in AreaStore gets the dimension through invokeNoArgs. That helper looks up the public no-arg methods "dimension" and "location" by name with getClass().getMethod and calls them reflectively. If either lookup fails at runtime, because no method by that name exists on the running class or the call throws, the catch on Throwable quietly returns "minecraft:overworld". Every area can then collapse onto the overworld key with no error shown. The string lookup also gets no compile-time checking, so a mismatch never surfaces in the build.

I'll call level.dimension() directly, typed as ResourceKey<Level>, and then dimension.location(). The build can then check and resolve both calls like any other game reference. invokeNoArgs and the java.lang.reflect.Method import become unused, so I'll delete them, and I need to import ResourceKey. I'll keep the null check on the dimension, the null check on location, and the Throwable fallback to overworld. I'll also fix the comment so it describes a direct call. A test should confirm that an area created in the Nether is saved under "minecraft:the_nether" and loads back there.